Several tests stand up a fake network cash printer on loopback, point the app's cash printer settings at it, then accept the connection and read the slip text. Each test spells this out by hand with slight differences, such as a 5 s read timeout in one test and none in another. Tests that check printed slips should share one way of doing this, so that new print tests stay short and consistent.

In GetirDeskTest, theShownOrderIsPrintedOnTheCashPrinter opens a ServerSocket on an ephemeral loopback port with a 5000 ms timeout. It sets AppData.printerTypeCash to "ETHERNET", the address to "localhost" and the port to the socket's local port. After the print button is clicked, it accepts, drains the stream with transferTo into a ByteArrayOutputStream, decodes as ISO-8859-1 and checks for "C-17". ActiveOrdersTest and QuickOrderTest repeat the same steps. ActiveOrdersTest sets no timeout at all, and QuickOrderTest uses 10000 ms and readAllBytes. A new scale test that prints a table order slip would be a fourth copy, so the setup and the read belong in QuickOrderTestSupport. That class already holds shared stubs like smsGateway.

I'll use QuickOrderTestSupport.cashPrinter() and printed(printer) here. I'll keep the try-with-resources so the socket still closes, and drop the now-unused imports. The timeout becomes the helper's 10000 ms for every caller. That is longer than this test had, but it still stops a missed print from hanging the build. The helper decodes as ISO-8859-1, as before. This test never resets AppData.printerTypeCash afterwards, while QuickOrderTest does. That is worth a look, since the helper leaves the settings pointing at a closed port. The assertion stays the same: the slip contains "C-17".